The plan history screen works, but its code is hard to read. The anonymous adapter and the item decoration use one- and two-letter names like o, o1, p, s and pa. The month stepping compares against bare 0 and 11. The Rx chains are full of (Integer) and (List) casts that do nothing. Please make this code easier to follow and review, in line with the same cleanup in the sibling plan activities, without changing anything a user sees: grouping by day, row spacing, month wrap-around, deleting, refreshing and paging should all behave exactly as they do now.

This activity carries a lot of noise that makes simple logic look complicated. The adapter's isSameGroup, bindGroup and bindItem each cast their arguments into throwaway locals with names like o, o1, vb, b and p1, then pass them straight on. bindItem even crams three statements onto one line. isSameDay takes two TimeSlots named o and o1. The item decoration names its RecyclerView p, its State s, and the adapter position pa. None of these names say what the value is. I'll inline the casts into the delegating calls, so each override becomes a single readable call. I'll rename the isSameDay parameters to first and second, and the decoration's to parent, state and position. That matches the framework's own naming, so a reader doesn't have to decode them.

A comment in nextMonth already notes that month is zero-based, as with Calendar, and says previousMonth wraps the other way. Yet they test month < 11 and month > 0 and reset to 0 or 11. Using Calendar.DECEMBER and Calendar.JANUARY makes the wrap-around self-explanatory. Those constants are 11 and 0, so both comparisons and both resets keep their exact values. The edge cases still hold: December steps forward to January of year + 1, and January steps back to December of year - 1. The statistics screen gets the same treatment where it builds year ranges, so the two stay consistent.

The Rx chains all start from Observable.just(1), so the mapped value is already an Integer, and the (Integer) x casts are redundant. deleteAndQueryPage, and probably queryPlanPage and queryNextPage too, return a raw List. That means the (List) d casts in front of onPlansLoaded, onPlansReloaded and appendPlans add nothing either; I'll confirm those handlers take a List. The (List) ids cast, in both the chain and the call to planDao().deleteByIds, only widens to the declared parameter type. ids is probably declared as a List already, but I'll check its declaration before dropping the cast. I'm not switching to method references or generifying the raw List return types here. That would ripple into the DAO and adapter signatures, and it goes past a naming cleanup. I'm also keeping the (List<TabLayout.Tab>) cast before addTabs, because that one narrows the raw type and probably needs to stay unless buildSortTabs gets a generic return type.

Nothing outside this file needs to change for it to compile. The sibling activities get the same kind of tidy-up. PlanTemplateActivity drops its redundant (Integer) casts. PlanActivity renames templateName to templateCategory, since it holds a category and not a name. PlanStatisticsActivity renames doneCount to markedCount, to match the mark == 1 check that feeds it.

Because the whole thing is meant to be behaviour-neutral, the risk is small but real. An inlined cast could target the wrong binding class, since the adapter is built with both PlanHistoryItemPlanBinding and PlanHistoryItemDateBinding. Keeping the group binding paired with bindDate and the item binding with bindPlanItem, as they are now, avoids a ClassCastException at bind time.

A test should pin down the month stepping. Going forward from December gives January of the next year, going back from January gives December of the previous year, and mid-year steps only move the month. isSameDay should treat two timestamps on the same calendar day as one group, and the same day-of-month in different months as separate groups. Checking that only adapter position 0 gets top padding would cover the decoration. An on-device pass over delete, pull-to-refresh and load-more should confirm the chains still deliver their lists.